The Settings screen opens its settings database with a private, locally defined mode constant whose value is 0, even though Android already provides a standard private mode for this. The field holding the database is also named as if it stored users rather than settings. I want the screen to use the platform's own mode and to have names that say what the database actually holds, so the code reads correctly.

Right now Settings declares a private static final int PRIVATE_SQLITE_DATABASE set to 0 and passes it to openOrCreateDatabase for "Settings.afl" in two places. The first is onCreate, where it reads with readDBandApplySettings and closes. The second is onPause, where it writes with updateSettings, closes and finishes. Activity already inherits MODE_PRIVATE, and that is probably also 0, so using it should not change how the file is opened. It only removes a redundant constant that looks like something the app invented. The field is called usersDB, but it only ever holds the settings database, which is misleading for anyone reading the open/read/close sequence.

I'll drop the local constant in favour of MODE_PRIVATE rather than rename it, because keeping a duplicate of a framework constant adds nothing. I'll rename the field to settingsDB everywhere it is used, including the "close usersDB" comment in onPause. Since the field is private, no other file should need to change. The open, read, apply, and write-then-finish order stays as it is. A test should confirm that values saved in onPause are read back in the next onCreate, so the mode and file name still resolve to the same database.